The connectivity receiver tests repeat the same setup in each test. Each one writes a small fake screenshot into the cache directory the way the recap sheet would, and each one sets up a connected Wi‑Fi network through a long Robolectric shadow call. The copies have already started to drift in form: one test keeps the ConnectivityManager in a local variable and the other fetches it inline. I want that shared setup written once, so the tests read as what they check. Their behaviour and assertions must stay exactly as they are.

Two tests in ConnectivityReceiverTest build the same fixture by hand. Both create a File named SCR_1.jpg under app.getCacheDir() and write the three bytes 1, 2, 3 into it with Files.write. Both also mark the device as online by calling shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The first test, mailsQueuedOfflineGoWhenTheNetworkComesBack, uses a local cm for this. The second, aMailGoesOnceWhenTheNetworkChangesTwiceInARow, calls app.getSystemService(ConnectivityManager.class) inline, which makes the line hard to read. The copies are identical in effect, so the duplication is only noise, and a future test would probably copy one of them again.

I plan two small private helpers. The first is an instance method that returns the written screenshot file. It has to be an instance method because it needs the app field, and it declares IOException because Files.write can throw one, so the java.io.IOException import has to come in. A short doc comment on it will say the file is a screenshot as the recap sheet saves it, which keeps the intent of the old inline comment. The second is a static helper that takes a ConnectivityManager and sets the connected Wi‑Fi network info on its shadow. Passing the manager in, rather than looking it up inside the helper, lets the first test keep using its existing cm variable, which it already uses earlier to check the offline state. The second test can simply pass in the result of getSystemService.

I considered moving both steps into an @Before method. I decided against it because the ordering matters. In the first test the network must still be offline when the mails are queued and the main looper is idled, and only afterwards does it go online. Setting the network up front would change what that test checks. The file is also created inside each test's try block, after the GreenMail SMTP server starts, and keeping it there keeps each test's sequence explicit.

Nothing else has to change. The file path and contents stay the same. Each mail entry is still built as the address followed by a semicolon, the sheet path and a newline. The broadcasts and the polling loop of up to 100 idles of 100 milliseconds are untouched.

Since this is only a refactor, the existing assertions are what hold it in place. The first test still asserts that 2 mails are queued while the device is offline and that the queue drains after connectivity returns. The second test keeps its check that one mail is sent only once after two CONNECTIVITY_ACTION broadcasts in a row. Both tests should pass unchanged.